After someone opens a paid column, the publish screen still acts as if they have no column, unless they first go back to the "Me" page. The app should recognise the new paid column right away after a successful opening, so the user can publish into it at once.

In ChooseColumnInfosActivity the success branch of the open-column request shows the "恭喜您已成功开通付费专栏" toast, starts ReleaseActivity and closes this screen. The publish button decides what to offer from the locally stored "isopen" value. That value is probably only refreshed when the Me page is shown, and ReleaseActivity opens straight after success, so the stored value is still stale. The user lands on the publish flow with the old "not opened" state.

The simplest fix is to write "isopen" as "1" through SpUtils right after the success check and before leaving the screen. I could instead have ReleaseActivity re-query the server, but that adds a request and a loading state only to learn what this response already tells us. The failure paths return early and must leave the flag unchanged. A test should check that the flag is "1" only after a successful response. It should also check that the publish button offers the paid column straight away, without visiting Me.